The universe screens (champion pages, region pages and the universe fragment) animate their carousels with a project-local page transformer. That effect should match the library's built-in scale effect, so every carousel behaves the same and the project stops maintaining its own transformer.

Each carousel here is an UltraViewPager. It is set up with a max height and auto-measure, then gets setPageTransformer(false, PageTransformer()) before initIndicator. PageTransformer comes from a bare transformer package in the project, not from the pager library. UltraViewPager ships UltraScaleTransformer in com.tmall.ultraviewpager.transformer, which gives the scale-on-swipe look directly. So I plan to swap the import and both call sites in UniverseFragment for UltraScaleTransformer. I'll keep the false reverse-drawing flag and leave the indicator setup alone.

UniverseRegionActivity and UniverseChampionActivity make the same call in two places each, so they get the same swap. Mixed transformers would make the carousels look different from one another. Once nothing references the local PageTransformer it can probably go, but I still need to search for other users first. There's little to unit test. A quick manual check should confirm each carousel scales its side pages and still sizes and shows its indicator correctly.